The area-downscale transformation keeps the chosen target width and height in `q15`, a two-value holder whose name is unclear, and reads them back through the opaque fields `l` and `m`. That makes the sizing step hard to follow. I want it to use Kotlin's standard `Pair` with named accessors, the same as other code that already uses it, so readers can see at once which value is the width and which is the height.

When width and height are both positive, `AreaDownscaleTransformation` works out scale factors from the pixel dimensions of the requested `Size`. It rounds the scaled sides with `da4.b0` and clamps each to at least 1. It builds a target only when at least one side actually shrinks. The target is a `q15` built from the scaled width and height. A null target means the bitmap is returned unchanged. Otherwise the code pulls the values back as `Number` from the fields `l` and `m`. Nothing about this logic is wrong. The problem is only that `q15` is an unclear name and `l`/`m` say nothing about which value is the width.

I'll switch to `kotlin.Pair` with `getFirst()`/`getSecond()`. Other code is moving to the same type: `MapHelpers.fromPairs` now takes `Pair...`, and `SectionTitles` builds its entries with `Pair`. So this keeps holders consistent across the project, and I won't add yet another bespoke class. The boxing and `Number.intValue()` casts stay, because `Pair` is generic. The null check, the rounding and the clamping are untouched. Whether `q15` still has other users needs a look before anyone removes it. A test should check three things: a bitmap that needs no shrinking comes back as the same instance, a larger bitmap comes out at the expected scaled dimensions, and width and height are not swapped.